Busy flags across the editor are toggled through several different helpers. Some of these go through a custom value wrapper and not the Compose state the UI observes. The sheet page updater should clear its busy flag the same way as the other jobs, on both the failure and success paths.

Right now SheetPageUpdater clears `busy` through `BadgeUtils.setBooleanState` in two places. One is when there is no previous document or the response is not ok, where it also sets the loading error message. The other is after the page count reload, where it bumps the version, clears `loading` and calls `onComplete`. The other jobs that flip busy flags, like SaveUriToFileJob, SavePdfJob, HitTestJob and ModeUpdateCoroutine, are moving to the Compose `MutableState`-based `EditActions.setBooleanState2`. So this file should call the same helper to keep the behaviour uniform.

I keep both calls in their current positions so the ordering stays as it is. On success, `onComplete` still runs before busy is cleared, and the error path still clears busy right after setting the message. The declared type of `busy` probably needs a check to confirm it matches what `setBooleanState2` accepts. A test should pin down that busy ends false on both paths, and that the version is incremented only on success.